The order response enums carry wire names through a `serialization.JsonName` annotation instead of the annotation our JSON library reads. Most constants happen to match their wire strings. `DRIVE_EXPRESS_PICKUP` does not: it must read and write as "DELIVERY_EXPRESS", and with the current annotation that mapping may not be honoured. Order types and statuses should map to and from their exact wire strings, so express-delivery orders parse correctly and serialize unchanged.

Today `OrderTypeResponse` marks each constant and its `value` field with `@JsonName` from `serialization.JsonName`. If the converter parsing these responses is Gson, and the switch to `com.google.gson.annotations.SerializedName` suggests it probably is, that annotation means nothing to it. Gson then falls back to the constant names. For CLCV, LEX, DRIVE, R2H and the rest, the constant name and the wire string are identical, so nothing visibly breaks. `DRIVE_EXPRESS_PICKUP` is the exception: its wire value is "DELIVERY_EXPRESS", so reading that string probably yields no match, and writing emits the wrong name.

I'm replacing the annotation with `@SerializedName` on every constant and on `value`, rather than renaming the constant to match the wire. The doc comment on `DRIVE_EXPRESS_PICKUP` already records that its name is meant to differ from the JSON. Keeping the annotation on every constant, even where it is redundant, keeps the enum uniform. `OrderStatusResponse` gets the same swap. Its comment requires wire name, constant name and stored value to stay equal, so that is consistency rather than a fix. Other users of `serialization.JsonName`, and whether release shrinking keeps `SerializedName` on enum fields alongside `@Keep`, still need a look.

How an unrecognised wire string behaves, and whether it ends up as `UNKNOWN`, is unchanged by this and needs checking separately. A test should deserialize "DELIVERY_EXPRESS" into `DRIVE_EXPRESS_PICKUP` and serialize it back to "DELIVERY_EXPRESS". It should also round-trip every constant of both enums through the real converter.